The part-conversion tests stop once E-records become a PartResult. Nothing checks what happens when a PartInformationOutput is post-processed against the caller's PartInformationInput. Two behaviours matter to users and are unguarded. First, the output currency requested in the query input should appear on every price of a priced part. Second, a part that comes back with no prices must stay in the result, in its original position, and must not be dropped or cause a failure. I want a test that pins both down, so that a regression in either is caught at the conversion layer.

Today the test class turns the E_RECORDS fixture into a PartResult through partResultConverter.eRecordsToPartResult and asserts on the converted fields, such as the "BUMPER" description. The later step is untested. In that step, PartInformationOutputPostProcessor.postProcessPartOutput takes the input and the output and returns an adjusted output. That step is where the outputCurrency from QueryInput should be applied to prices. A real response can also mix priced parts with bare ones. A processor that iterates prices without guarding against a missing list, or that filters out parts it cannot price, would break that case silently.

I build the fixture from the existing converter instead of hand-writing prices. I convert E_RECORDS with QuerySourceEnum.ALTERNATE and keep its first PartInfo, which carries guide number "0471". Then I use withPartInfo to replace the list with that part plus a bare PartInfo.builder().guideNumber("0472").build() that has no prices at all. This keeps the priced part realistic and makes the unpriced case explicit. I wrap it in a PartInformationOutput. The input is a PartInformationInput whose QueryInput carries outputCurrency "CHF". I call the post-processor directly with new, not through the Spring context. That probably works because it needs no collaborators, but I should confirm it has no injected dependencies.

The assertions need to be exact. Extracting guide numbers with containsExactly("0471", "0472") proves both parts survive and stay in order. For the first part, singleElement on getPrices asserts that the converted part has exactly one price and that no prices are duplicated or added. Its getPartCurrency must then equal "CHF". I deliberately assert nothing about prices on the second part beyond its presence. Whether it ends up with a null or an empty list is an implementation detail I don't want to freeze.

The only other change in this file is imports: PartInformationOutputPostProcessor, PartInformationOutput, PartInformationInput, QueryInput, PartInfo, and java.util.Arrays for building the two-element list. Another conversion test, Dv90ConversionTest, is gaining similar coverage of its own post-processors at the same time. This test stays self-contained and does not depend on them.